The login test in AuthApiTest only checks that a successful LOGIN reaches the audit trail. It never checks the diagnostic log that the event list endpoint reads back. A successful login should show up there too, as a "LOGIN succeeded" message, so regressions in that path get caught.

Right now the happy-path login test takes the access token and queries /api/system-logs/event/audit-list?module=auth. It asserts a 200 and that some entry's action is LOGIN. That covers the audit trail only. The diagnostic log file is a separate sink, read back through /api/system-logs/event/list, and nothing in this test exercises it. If the login handler stopped writing there, or the list stopped reading it, the test would still pass.

I want to keep the test in one flow, so I'll reuse the same token and query the list with module=auth. Then I assert that the message values in content contain "LOGIN succeeded". I match on message text rather than an action field because the diagnostic entries probably carry free text, not the structured action field the audit list uses. I still need to confirm the exact wording the login path logs. I'll also touch up the existing comment so both checks read as one sentence. The failed-login check later in the test stays as it is.